The wallpaper screen's combined callback, WallpaperListener, still targets an older, parallel set of listener interfaces and model classes. Its method names, item field names, AppConfig fields and ad-manager calls differ from those the shared listeners and model packages use. The favorites, search-result and wallpaper-search callbacks are being moved onto the shared set, and this class has to follow so the project keeps building. Ad callbacks, list loads, grid taps and category taps must keep working as they do now. Reward-locked items must still ask for a reward first and be remembered once unlocked.

Right now WallpaperListener implements ActionListener, ListLoadListener, CatsClickCallback and ClickActionListener, all imported from app.listener. It reads GifItem, GifItem2 and HistoryEntry from app.model. One instance serves several callers, and the kind field picks the branch. onItemAction handles the ad or reward result. onListLoaded fills either items and the main grid (kind 1) or gifs and the second recycler view. onItemSelected handles grid taps (kind 3) and otherwise shows an ad tagged "cats". The item fields it reads are named postDate, gifId and gifName. It writes to AppConfig.rewardHistory, AppConfig.searchGifName and AppConfig.searchGifId, reads AppConfig.adDelay, and it calls adManager.showRewardDialog.

The sibling callbacks are moving to the shared listeners and model packages, which use different names. The ad callback becomes onAdFinished, the load callback becomes onLoaded and the click callback becomes onItemClick. On the items, the reward flag is vip, and the key pair is id and image on GifItem and id and name on GifItem2. Unlock history lives in AppConfig.recentItems, and the dialog call is showVipRewardDialog. If this class stays on the old types it no longer fits those interfaces or the renamed AppConfig and model fields, so I'll port it along with the others.

I'm renaming rather than keeping adapter shims, because the other callbacks are converging on one vocabulary and a second mapping layer would keep the confusion alive. I'm also dropping CatsClickCallback. Grid taps and category taps already land in the same method and branch on kind, so a single ClickActionListener covers both. That depends on the category adapter, CategoryAdapter2, accepting a ClickActionListener, so I still need to check how it and whatever passes this listener in are wired. The kind values themselves (0 for the ad helper, 1 for item load, 3 for grid taps, 4 for category taps) stay as they are.

The behavior has to carry over unchanged. Only the "reward" action opens details, and it adds a HistoryEntry of catId and catName only when AppConfig.rewardEnabled is set. Any other action reads from gifs, not items, so pos must still index the gif list. It copies that gif's name and id into AppConfig.categoryName and AppConfig.categoryId and opens "search_gif". For kind 3, a vip value of 1 without a stored unlock goes through showVipRewardDialog with the "reward" tag. Otherwise details open directly.

In the default branch, the last argument to showAdWithProgress changes from AppConfig.adDelay to AppConfig.showCategoryAd. I need to confirm that the field's type matches the parameter and that it means the same thing. The name suggests a toggle rather than a delay, so that needs a look. I also want to confirm that using image as catName gives the same key that containsEntry compares against in AdHelper2, since the favorites and search-result callbacks pair id with image the same way.

A test should cover four things. First, onItemClick with kind 3, a vip of 1 and no history entry calls showVipRewardDialog(pos, "reward"). Second, an already-unlocked or non-vip item goes straight to openDetails. Third, onAdFinished with "reward" appends to recentItems only when rewardEnabled is on, and any other action sets categoryName and categoryId from gifs.get(pos). Fourth, onLoaded routes to items for kind 1 and to gifs for every other kind, and a non-3 kind shows the "cats" ad.